The raw-resource copy in HTTPServer leaks its input and output streams because they are never closed, and the Logger's log-file write does not close its stream if writing fails. HTTPServer can also be started and stopped from different threads at once. The streams should always be closed, and starting or stopping the server should not race.

Today copyRawResource opens an InputStream from openRawResource and a FileOutputStream on the target file inside a plain try. It calls IO.copy and never closes either stream. If the copy throws, the catch logs the failure and both handles stay open. Even on success, both handles stay open after the copy, though FileOutputStream does not buffer, so nothing is left unflushed. I'll turn these into try-with-resources so both close in reverse order on every path, and the existing catch keeps handling failures. The Logger has the same kind of problem: out.close() is skipped if write throws. That should get the same treatment.

startServer checks mServer and isStopped before deciding whether to start. stopServer reads mServer and stops it. Two threads could interleave between the check and the start or stop. Making both methods synchronized on the instance is the simplest way to serialize them. A test should confirm the copied file has content after copyRawResource runs, and that concurrent start and stop calls leave mServer in a consistent state.